The binding class for the delete-group-member screen compares variable ids and raises property-change notifications using the bare numbers 3 and 1 for the model and activity variables. If the project's generated variable ids ever change order or gain new entries, these comparisons silently stop matching. The wanted outcome is that the class follows the real ids for `model` and `activity`, consistent with the other screen bindings.

Right now `setVariable` in `ActivityDeleteGroupMemberBindingImpl` checks `3 == variableId` to route to `setModel` with a `DeleteGroupMemberViewModel`, and `1 == variableId` to route to `setActivity`. Any other id falls through to the else branch. `setModel` and `setActivity` OR their dirty bits, 0x1L and 0x2L, and then call `notifyPropertyChanged` with the same literals. Those numbers only hold while the id table keeps its current order. Once a variable is added or renamed, the model or activity set from a layout or activity would be ignored, or notifications would go to the wrong property.

I'll import the project's `BR` class and use `BR.model` and `BR.activity` in all four places. Redefining local constants would only move the same fragility around. The dirty flags and casts stay the same. The same edit goes into the sibling binding classes, such as the department member, file record and work fragment bindings. Their comments that spell out "3 is the model and 1 the activity" probably need a look afterward. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.activity, …)` return true, and that an unrelated id returns false.